Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 28, 19 or 33. A reader cannot tell which Android release each check means. Every check should name its release so the intent is clear at a glance, and no behaviour should change.

In getWIFISSID the guard is SDK_INT greater than O and not equal to 28. The block inside that guard already names O_MR1 as a constant, so the literal 28 stands out. It means Android 9, which is Build.VERSION_CODES.P. Other classes have the same problem: 19 is KITKAT, 33 is TIRAMISU, 24 is N, 17 is JELLY_BEAN_MR1, 21 is LOLLIPOP, 9 is GINGERBREAD and 8 is FROYO. The @TargetApi(19) on FragmentHome should use KITKAT as well.

I am replacing each literal with the matching VERSION_CODES constant and nothing more. Every operator stays exactly as written: greater-than, not-equal, greater-or-equal and less-or-equal. That way every branch takes the same path for every SDK level. The flag value 4 passed to registerReceiver is a separate literal and is out of scope here. There is no test to write beyond checking that each constant really equals the number it replaces. The compiler inlines these values, so the compiled branches should end up identical.